The DisplayUnits helpers for converting dp to a float pixel value and for resolving a theme attribute, from either a Theme or a Context, are named c, e and d. At call sites these names say nothing about what the helper does, so callers are hard to read. They should get names that describe their behaviour.

In DisplayUnits, c multiplies a dp value by the system display density and returns a Float. e resolves an attribute against a Resources.Theme into a TypedValue and returns its data. d is a shorthand that calls e with context.theme. The single letters hide all of this. At a call site like styleFilterChip, a reader can't tell that d(requireContext(), R.attr.colorPrimary) resolves a theme colour. So I'm giving them descriptive names: dpToPxFloat, resolveThemeAttr and resolveContextThemeAttr. The bodies stay as they are, and the Context variant keeps delegating to the Theme variant, so there is one resolution path.

I'm leaving b, the Int dp converter, alone for now. Callers such as HistoryFragment still use DisplayUnits.b(16). Because of @JvmStatic, Java callers like Yf0 reference these names directly, alongside Kotlin views like PinView, FixedOfferPinView and HistoryFragment. Every caller has to be updated in the same step or the build breaks. There is no behaviour change, so a test only needs to confirm that the renamed functions return the same values as before.